The web view widget no longer builds against the current shared libraries. The base widget class now takes its feature modules under a different parameter name. The feature module is reached directly, without going through an instance holder. The styled-attributes helper in the Android utilities was renamed. The Koin calls used to resolve the view model now require an explicit opt-in. The widget needs to compile again and behave as before: it should load its feature module, apply its XML attributes, and get a view model bound to the hosting fragment or activity.

Today DeliWebView hands BaseWidget a `modules` list built from `DeliWebViewFeatureModule.instance.createModule()`. In `init` it reads its XML attributes through `withStyledAttributes` and then calls `applyAttributes`. Its lazy `viewModel` casts the context to FragmentActivity and resolves the model with Koin's `resolveViewModel` and `getKoinScope`. Each of these now fails to compile. BaseWidget expects `screenModules`. The feature module is called directly as `DeliWebViewFeatureModule.createModule()`. The helper is now `useStyledAttributes`. The Koin resolution calls are marked internal API.

The fix is mostly mechanical renaming, but the opt-in needs some thought. I could opt in at file level or module-wide through compiler flags. I'd rather put `@OptIn(KoinInternalAPI::class)` on the `viewModel` property alone. That keeps the internal-API use visible at the one spot that depends on it. The rename to `useStyledAttributes` probably avoids confusion with the androidx `withStyledAttributes` of the same name. I still need to check that the new helper has the same receiver and recycles the TypedArray, so that `applyAttributes(this)` keeps its meaning. The edit-mode branch of the view binding property and the lifecycle and client-listener wiring should stay as they are. The web view client classes in the `ui.client` package are moving in alongside this, and I need to check that the widget's imports resolve against them.

A test should confirm several things. The widget inflates from XML with its styled attributes applied. The feature module's definitions are available when the view model is first resolved. The view model attaches to the hosting fragment when there is one and to the activity otherwise. A host that is not a FragmentActivity still fails with the ClassCastException noted in the existing comment.